The chat test in the profile/social/jobs suite only covers text messages. Sending a photo from a chat room, which goes through the attachment button, the camera choice, an upload and then a socket message naming the uploaded file, has no coverage at all. A regression there would go unnoticed. I want the existing two-user chat scenario extended so finn takes a picture, the other side receives an image message that names a .jpg file, finn's list shows it as a picture, and the picture is still in the room after it is closed and reopened.

The chat scenario already connects a second socket client as gwen. finn sends a text, gwen answers through "broadcastmessage", and the test waits on a `messages(chat)` summary of the RecyclerView. After that it goes back, reopens the room from `latestMsgRV`, and checks that the whole conversation is read back. The `messages` helper only reads `myMsgTv` or `otherUserMsgTv`, depending on whether `ownViewRL` is visible. A picture row would show as empty or odd text, so the helper has to change before any picture can be checked.

I will extend the helper so each row also checks its image container, `relImageSent` for my own rows and `mediaIVRL` for the other side. If that container is visible, the row is written as "[picture]" and not as the text view. I keep the "me: " and "them: " prefixes and the " | " separator so the text assertions already written still match word for word. I still need to check in the layouts that those two ids really are the picture containers and stay hidden on text rows. If they don't, every existing expectation breaks.

For the flow, I would rather drive the real UI than call an upload method directly, because the point is to cover the attachment button, the chooser, the camera result, the upload and the socket emit together. The steps are these. Grant `Manifest.permission.CAMERA` on the application shadow so no permission prompt blocks the flow. Click `attachmentIV`. Take the latest `AlertDialog` from `ShadowDialog` and perform a click on item 0, which I believe is Camera; I need to confirm the order of the chooser items. Idle the main looper. Then answer the pending started-activity-for-result with `RESULT_OK` and an intent whose "data" extra is a small ARGB_8888 bitmap, which is what a camera thumbnail result looks like. Doing it this way exercises the app's own `onActivityResult` handling. Whether it lands on the activity or a fragment still needs a look, but `receiveResult` on `home` should route it.

The server side matters because the file name comes from the upload response. I should not pin an exact name. I only require that the message gwen hears has `message_type` "I", `sender_id` "302" and a `file` ending in ".jpg". That assumes the fake backend used by these tests accepts the upload and returns a name with that extension. If not, the fake needs to change too.

Edge cases: the emit and the list refresh are asynchronous, so both checks go through `Screen.await`, one on the `heard` list and one on the list ending in "them: Sunday works! | me: [picture]". The picture has to be sent before `gwen.disconnect()`, or her side never sees it. On reopen, the stored history must keep the picture's type, so the final expectation gains " | me: [picture]". The comment changes to say the room reads back all of the messages, not just two.

The test should pin down four things: the socket payload type and the file extension, that the sender's own row renders as a picture right away, and that it still renders as a picture when the room is loaded again.